The tests for extracting a parent's children from a mixed list do not cover the case where the parent is itself the top of its chain, with no parent above it. A regression here could wrongly include or drop children, so this scenario needs a test.

DataInfoUtilities.extractChildrenBelongingToParent takes a parent and a list of candidates and returns the candidates that belong to that parent. The existing tests probably build parents that sit lower in a patient, study and series hierarchy. A patient created with a null parent is a distinct case. If the matching compares parent chains or climbs them, a null at the top could either stop the walk too early or make a parentless study look like a match for a parentless patient. I have not checked how the method decides membership, so I want a test rather than an assumption.

The test uses only the existing factory and touches no production code. It creates a top-level patient with a null parent and a study added to it with addChild. It also creates a second study whose parent is null. Passing both studies should return a list holding only the attached study, in order, and not the parentless one.